The three abstract factory hooks on GameActivity have names that don't match what they return. createRenderer gives a loading task, createSettings gives a scene factory, and createInputSettings gives a scene-transition listener. Subclass authors are misled about what to implement. The hooks should be renamed to describe their real roles, and every subclass and test should be updated to match.

Today GameActivity builds a DefaultGame3D from createRenderer(), createSettings() and createInputSettings(). The names don't fit the return types or the subclasses. RaceActivity returns a LoadingTask from the "renderer" hook, a SceneFactory from the "settings" hook, and a SceneTransition from the "input settings" hook. The Chinese Javadoc repeats the wrong descriptions, calling them renderer and input system. I'll rename the hooks to createLoader, createSceneFactory and createSwitchViewListener. I'll keep the return types ContextInitializer, SceneComponent and Lifecycle, and the order of the DefaultGame3D constructor arguments. I'll also rewrite the Javadoc for the loader and the switch-view listener.

These are abstract methods, so every subclass stops compiling until it is renamed. RaceActivity needs updating, and so does the subclass in GameActivityTest, which stubs two of the hooks as null and overrides the scene-factory hook to create a TestScene. Other subclasses elsewhere in the project still need a check. The tests should keep confirming that the scene factory is still wired in, so that its TestScene is created.